Tile 320, the gate clock-in, has no test yet. Nothing checks that tapping "上班" opens the face check in its gate mode once the bound faces have loaded. Nothing checks that the gate's settings screen saves what the user changes: the return time and the in-a-row switch. I want a test that covers both, so that a regression in either one is caught.

The menu screen probably routes tile "320" to TycoAccessControlActivity. In CabinetJobsTest I can open it with openTile("320"). Clicking rbGoToWork only starts the face check after the bound faces have loaded, and that load is asynchronous. So a single click may start nothing. I wrap the click-and-check in idleUntil: it clicks rbGoToWork, looks for the started intent with started(gate, 200), and retries until one appears. Then I assert that the intent targets FaceDiscernActivity. I also assert two extras together as a pair: isAccessControl must be true and is_discern must be 3, which marks it as the gate's check and not an ordinary one.

For the settings, tvSet leads to AccessControlSetActivity. I press ivAdd once and toggle switchNotice, then save with tvSaved. I check that the screen is finishing and read App.mSPUtils for the stored values. I expect timeOfReturn to be 4 and isInARow to be true. The 4 assumes the return time starts at 3, the default I pass to getInt, so ivAdd moves it up by one. Whether the screen really starts from 3 in a fresh test app still needs a look. I also need to confirm that switchNotice starts off, so that one click leaves isInARow true.